When the workplace setup is sent to the server from the box component screen and the request fails, the app quietly returns to the main screen as if it had worked. The user should be told clearly when the workplace could not be sent, so they know to try again.

Right now the FutureCallback's onCompleted in SetBoxComponent never looks at the exception parameter. Success and failure both end the same way: it builds an Intent to MainActivity, calls finish() and starts it. A network or server error therefore disappears without a trace, and the user has no way to know the workplace was not saved.

The smallest fix is to check whether e is non-null and, if so, show a long Toast with a German message ("Der Arbeitsplatz konnte nicht an den Server gesendet werden."), since the UI appears to be German. The navigation back to MainActivity stays exactly as it is. Keeping the user on the screen and offering a retry would change the flow more than is needed here. The Toast is created from currentContext, which is about to finish, but a Toast should still show after the activity closes; that is worth checking on a device. A test should force a failed request and confirm the message appears and the user still lands on MainActivity. It should also confirm that a successful request shows no message.